The word detail screen cannot start its state pipeline. The step that turns the purchases into the screen's premium flag fails, because that step only knows how to sort expression points. Purchases should yield the premium flag, so the detail screen loads with it.

Today DerivedFlow's kind 7 always casts the upstream value to a List and sorts it by ExpressionPointEntity.no. LanguageRefreshCoroutine also uses kind 7, but it feeds it the purchases. A PurchaseUiState would therefore hit a failed cast as soon as the word detail's phase 2 runs. Phase 2 is now launched from WordDetailViewModel's init, alongside a real mergeEntries and onEntriesStart, so this step is now reached. mergeEntries expects a premium flag as its third argument.

I could give the purchases their own kind number. That would mean changing what LanguageRefreshCoroutine asks for, and its use of 7 probably needs a look elsewhere too. So instead I branch on the value's type inside kind 7. A PurchaseUiState maps to a Boolean using the same rule as PlayBillingRepository.hasPremium. Anything else keeps the existing sort. A null value still fails the cast as before. Tests should check both paths: a list of expression points comes out ordered by `no`, and a purchase state comes out as the Boolean that hasPremium would give. Other kinds should still throw IllegalStateException.